The rate dialog fragment is hard to read and awkward to call. Its public entry point has the odd name show2 rather than the plain show that callers expect from a dialog. It also passes raw numbers for view visibility and toast duration, and it needs comments to explain what those numbers mean. The class should read like normally written Android code, with a conventional way to open the dialog and self-explanatory values. Its behaviour should stay exactly the same.

RateDialogFragment currently shows itself through a method called show2. That method calls DialogFragment's show with the activity's support fragment manager and the tag "RATE_TAG". The field comment on fragmentActivity says it is used only by show2. In showRatingPrompt the code sets root1 to visibility 8 and root2 to visibility 0, with a comment mapping those values to GONE and VISIBLE. Elsewhere a toast is made with duration 0, and a comment explains that this means LENGTH_SHORT.

I'll rename show2 to show. It takes no arguments, so it overloads the inherited show(FragmentManager, String) rather than clashing with it. The call inside it still resolves to the two-argument superclass method, so it won't recurse. I'll also update the field comment to match the new name.

Next I'll swap the literals for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, since those constants have exactly those values. That makes the visibility comment redundant, so I'll drop it. I'm leaving the comment above the toast alone, because it also notes that a low rating is recorded as already rated right away.

Every caller of show2 in other files has to switch to show. Those call sites probably live in the activities that trigger the rate prompt, and I still need to search for them. A test should check two things. First, calling show adds the fragment under the "RATE_TAG" tag. Second, after showRatingPrompt, root1 is gone and root2 is visible.